The daily-essay model class and its accessors have opaque names: the type is called iIu4e28LLL1, and its fields are read through methods like I丨L(), IL1Iii(), I1I() and ILil(). Anyone reading the essay detail screen, the list adapter, the home fragment or its test can't tell which call returns the English title, the Chinese title, the content, the cover or the word count. Give the essay model and its accessors descriptive names everywhere it is used, so the code reads plainly. Runtime behaviour and the serialized "ESSAY_DATA" handoff must stay exactly as they are.

In the detail activity, initView casts the "ESSAY_DATA" serializable extra to iIu4e28LLL1 and finishes if it is null. It then fills tvEnglish from I丨L(), tvChines from IL1Iii(), tvContent from ILil(), and passes I1I() as the cover URL to Glide, falling back to aa_sy_ic24. From the call sites I can map each method to its meaning: I丨L() is English, IL1Iii() is Chinese, ILil() is content, I1I() is cover. In the adapter, Ilil() is the word count. The fragment also calls a setter iI丨LLL1 with the split length. None of that is readable without cross-referencing.

I'll introduce a plain Serializable model named Essay in the same package. Its private fields are english, chinese, content, cover and wordCount, with getters for each plus setters for cover and wordCount, since those two are filled in after parsing. Gson populates the class by field name, so the field names have to match the JSON keys "english", "chinese" and "content" that the test data uses. I prefer a proper bean over aliasing or wrapping the old class, because every consumer is ours and can be updated in one pass. The extra key "ESSAY_DATA" stays unchanged, and both the fragment and the activity agree on the new type.

The other call sites need the same rename: EssayAdapter's list type, listener signature and bindings; OneMainFragment's list, its TypeToken, the random pick and setWordCount; and the fragment test's openEssay helper and its assertions. The cover type import in the fragment is also being renamed. Probably the old class can be deleted afterwards, which still needs a check for remaining references. The existing test already pins the behaviour that matters. It checks that the opened essay's cover matches one of the cover URLs, that the list shows English, Chinese and the word count with "词", and that the detail screen shows "每日短文", English, Chinese and content.